In the novel reader, the font button does nothing. Readers have no way to change font size, background, page-turn style or brightness for the page they are reading. Tapping it should open the reading-settings panel, and changes made there should apply to the open page.

In NovelReadActivity, tvCategory, tvLight and tvSetting each get a debounced click listener, but btnFont has none, so the font control never responds. A reading-settings dialog already exists as DialogReadSetting. It has font-size step listeners and a reset listener, and those are being adjusted alongside this work (DEFAULT_INDEX, mTvFont). What the dialog needs is a page manager to act on. The simplest route is to wire btnFont through the same setDebouncedClickListener helper. In that handler I create a DialogReadSetting, set its pageManager to the activity's reader, and show it on supportFragmentManager with a tag. Using the helper rather than a plain listener keeps double taps from stacking two dialogs.

Handing over the reader itself, rather than copying its settings, lets the dialog re-lay out the current page directly. The imports gain DialogReadSetting. A test should open a chapter and click btnFont. It should then change a setting such as font size in the dialog and assert that the reader's page list or current page reflects the change. It should also restore the stored preferences afterwards so other tests are unaffected.